The casino game models check `selectedVPOption` against bare numbers such as 7, 18, 19 or 107 instead of the named option values used elsewhere. A maintainer cannot tell which option a check means. Every model, including the Do Paase board, should compare options by name, with no change in game behaviour.

In the Do Paase model, two loops walk `skin.rec` and use `skin.getRect(i)` to find the region under the mouse. Each one picks a region only when the point is inside it, `show == 1` and `selectedVPOption != 7`. The 7 is the deal option: the Lotto Slots model's comment calls DEAL 7. The bare literal hides that meaning. It also lets the two loops drift from the rest of the code if the value ever moves.

I am swapping the literal for `DEAL` in both loops rather than adding a local constant or a helper, so this model reads like its siblings. The Head or Tail model's comment links `DEAL` to 107, not 7. So before relying on this I still need to confirm that `DEAL` as seen from this class really is 7. If it is not, the region checks would change behaviour. A check should show that region hovering and clicking are still blocked while a deal is pending and still work when it is not.